When ShippingErrorData is built through its constructor that takes six flags plus a default mask, the email error flag can come out true even though no email argument exists. The email flag should always default to false, so that callers never see a spurious email error.

The convenience constructor takes six booleans and an int mask. For each of the first six flags it passes false when the matching mask bit is set and otherwise passes the caller's value. The seventh argument, the email flag, has no parameter, yet today it is computed as (i & 64) == 0. So it is true whenever bit 64 is clear, and a mask of 0 yields an email error nobody asked for. The comment even notes that a mask of 127 is needed to get all false, which is backwards. Any default for a missing argument should be false, as the other six are when their bits are set.

I am replacing the expression with a literal false and rewriting the comment to say so. I am not switching to the bit-64 pattern the other flags use, because there is no caller value for it to pick between. The first six flags keep their current handling. A test should build the object with masks of 0 and 127 and check that the email flag is false both times. It should also confirm that the other flags still follow the mask. Existing callers that rely on bit 64 probably need a look.